Columns derived from Java fields with primitive types such as int or long come out as VARCHAR, because the SQL type mapping only recognises wrapper and reference types. Primitives should map to the same SQL type as their wrappers, so that an int gives INTEGER.

Today `ReflectionWrapper.javaTypeToSQl` runs a chain of `type.isAssignableFrom(...)` checks against classes like `BigInteger` and `Long`, and the first match wins. A primitive class such as `int.class` or `long.class` is not assignable from any of those boxed classes, so it falls through to the end and comes back as "VARCHAR". The method's own comment states this for long. A field declared `int` and one declared `Integer` should not produce different column types.

Adding separate primitive checks to the chain would double it and risk getting the order wrong. Instead I normalise the type up front with commons-lang `ClassUtils.primitiveToWrapper`, which leaves non-primitives unchanged, so the existing order and supertype behaviour (Number or Object giving "BIGINT") stay as they are. I also update the comment. In `ReflectionServiceTest` I assert that `int.class` yields "INTEGER".